When a player leaves the Ghost King's level, by a portal or by logging out, they still see its boss bar. The bar should follow only the players who are in the king's level, and any player who has left should be taken off it.

At present GhostKingEntity updates the bar's progress each tick. It then adds every ServerPlayer in its level to bossEvent, however far away they are. Nothing ever removes anyone. So a player who goes through a portal to the Nether keeps the bar, and so does one who disconnects. I add removal in the same tick loop, just before players are added. It walks a copy of bossEvent.getPlayers(), because I change that set while walking it, and drops any player who is no longer in level().players(). I could instead hook dimension-change or logout events. Checking membership each tick handles both cases in one place and matches how players are already added.

The test in GhostsTest already has near and far on the bar. I teleport far to the Nether level and tick once. Then I assert that the bar holds only near and that far.connection.bossBars is empty. The second check pins down the client-side effect, not only the server set. The rest of the test, the king taking damage, should run as before.